UpdateDescriptionAdapter, which shows the update description list on the watch, still relies on the collection helper from the tallavex TV package. The watch UI should not depend on TV-specific code. It should use the shared empty-list helper and still behave the same when the description list is empty or missing.

UpdateDescriptionAdapter imports CollectionUtils from com.hihonor.tallavex.tv.util. It calls isEmpty(descriptions) in two places. In getItem, an empty list returns null before the position bounds check. In getView, an empty list logs a warning under "HnUpdateService" and returns convertView. The watch UI module pulling in a TV utility is the problem. The com.hihonor.nps.util package has a CollectionUtils with an isListEmpty method, so I am switching both the import and the two call sites to it. I am not writing a local null-and-size check, because that would duplicate a helper the project already shares.

The main point to verify is that isListEmpty treats null the same way the old isEmpty did. If it doesn't, a missing descriptions list would throw instead of taking the early return. A test should check that getItem returns null, and getView returns convertView, for both a null list and an empty list. A non-empty list with a valid position should still return its item. I should also check whether any other code in this module still imports the TV CollectionUtils.